The search result activities carry leftover dead code, which makes them harder to read and keeps lint and IDE warnings noisy. This includes unused imports, an unused Context field, an unread Bundle from the intent extras, and File objects built for every asset and never used. The cleanup is wanted so that real warnings stand out. Search behaviour must stay exactly as it is.

In DetailListViewOk there is a private Context activity field that nothing reads, and onCreate fetches getIntent().getExtras() into dataBundle without using it, because globalQuery is read directly with getStringExtra. Inside the asset loop, each filename is copied into itemPath and wrapped in new File(itemPath). The File is never consulted. The check that matters is indexOf('.') on the name, and the stream comes from getAssets().open(path). These objects were probably left over from earlier file-system experiments. Dropping them, and then the now-unneeded Context and File imports, changes nothing observable. Constructing a File has no side effects, and the asset path logic stays the same.

The same leftovers sit in the sibling activities, so I'm cleaning those together. That covers the unused Context fields and Bundle locals, the per-asset File objects, and a bare queryTmp.trim() whose result is discarded. While there, I'll give cryptic names like sfals and pdia clearer ones and shorten the fully-qualified Charset. There is no new behaviour to test. It's enough to confirm that everything still compiles and that a search returns the same files and lines as before.